The code that converts between seconds and nanoseconds writes the factor out by hand every time, as 1000000000L, 1_000_000_000L, 1000_000_000L, or an int literal. The spellings differ and are easy to mistype, which makes the conversions hard to check at a glance. Every seconds/nanoseconds conversion in the SD impact decoder and in the related decoders should use one shared, named value. Behaviour must not change.

In SdImpact the literal 1000000000L appears three times. It converts 23-bit tiks to nanoseconds, multiplying before dividing by 8388608L to keep precision. It builds getTime from getTimeSecs plus getFracOfSec. It scales the receive second, rounded up by one, in the communications-delay calculation. The same factor shows up in SdSafirVhf, LdRlfx, LdMutable and TsIpcStatus, each spelled a little differently. I'll point all of them at a single long constant, NANOS_PER_SEC, on the existing time utility Nanoval, and import it in each file. I won't add a private constant per class, because that would just spread copies again.

The constant has to be a long equal to one billion so that every expression keeps its current type and result. The tiks product must stay long, since 0x7fffff times 1e9 is too large for an int. In LdMutable the operations currently use int literals, so the subtraction and the modulo on long values will now use a long operand. The result is still cast to int, and the values stay the same. The division by 1E9 in the delay code is floating point and I'll leave it alone. Tests should pin down that tiks 4194304 gives 500,000,000 ns, that 0x7fffff gives 999,999,880 ns, and that a stroke at 99.75 s received in second 100 gives a delay of 1.25 s.